The notification centres, for both owners and dealers, misbehave in three ways. The hidden loading footer at the end of the list counts as an ordinary row, so it can be tapped or selected. When a newer notification arrives and the first page is already full, the oldest row on that page disappears, even though the notification still exists. And if the screen is closed before its first page finishes loading, it still starts listening for changes and keeps updating the shared list afterwards. Rows should stay put, the footer should be inert, and a closed screen should stop listening.

Both activities add the loading footer with plain `addFooterView(footerView)`. That makes it an enabled, selectable list item, so the adapter reports it as a normal row. The overload that takes data and isSelectable, called with null and false, marks it as not enabled. That is the whole fix for the footer. It has a knock-on effect in the tests: they scroll to the end with `setSelection(list.getCount() - 1)`, which targets the footer. Once the footer takes no selection, they must select `getCount() - 2`, the last real row, to bring the end into view and trigger the second page.

The disappearing rows come from how the live listener works. After the first page is fetched, each centre attaches a snapshot listener to the same first-page query, which has a limit. When a newer document enters a full window, Firestore reports the oldest one as REMOVED, because it left the query result, not because it was deleted. The REMOVED branch then drops its row. I want to tell these cases apart from the snapshot alone. If `snapshots.getDocuments()` is exactly `pageSize` long and the removed document's "date" compares less than or equal to the date of the last document still in the window, it was pushed out, so I break without touching the list. A genuine deletion inside the window either leaves it short of `pageSize` or makes room for an older document, and then the removed date is later than the new last one. Fetching the document again to confirm it is gone would be exact, but it adds a read and another async step into the middle of the event loop, so I prefer the date comparison. One edge case remains: a real deletion whose date ties the new last entry is skipped as a push-out. I accept that ambiguity.

The lingering listener is an ordering problem. The first-page fetch completes asynchronously. Its callback stops the wheel and only then registers `userNotificationListener` or `dealerNotificationListener`. If the activity was destroyed in the meantime, onDestroy has already run its cleanup while no listener existed. The callback then creates a fresh one that nothing will ever remove, and it keeps mutating the shared `NotificationMessageListManager` data. The fix is to return right after stopping the wheel when `isDestroyed()` is true. I need it in both places where each activity registers the listener: the owner centre has two callbacks and the dealer centre has two. Both REMOVED branches need the window check as well, and each file needs a `java.util.List` import.

In the tests I need a way to add a newer notification that looks real. A helper can copy an existing document's data under a new id, overwriting "notificationId" and "date", and write it into the same per-user collection. That keeps all the other fields consistent with what the adapter expects.

For the owner centre, after the twelve rows load, I assert that the footer position is not enabled in the adapter. Then I add noti-013 with a newer date and expect thirteen rows, not twelve. The dealer fixture has too few notifications to fill a page, so the push-out case never happens. I first add seven older copies of dnoti-003 to fill it, then assert the footer is disabled. Adding a newer dnoti-004 must leave eleven rows.

The destroyed-screen case gets its own test. I build the owner activity and run it through create to destroy without making it visible, so nothing posted runs while it is alive. Then I let the fetch complete and check that the shared list's first entry is noti-007. After marking noti-007 read in the store and idling, the entry must still read FALSE, which shows no listener is attached.